The delivery-order list misbehaves once rows scroll or recycle. A countdown started for one row keeps ticking after that row's view is reused for another order, or after it leaves the screen, so times and statuses can show on the wrong order. Rows also lose the root sizing from their item layout. In the QR dialog, Share can send the image captured for a different order, and a failed save can leave an open stream and a broken file that still gets shared. Each row and dialog should only ever show and share its own order's data.

Today `onCreateViewHolder` inflates `list_value_do` with a null parent, so the root's layout params are dropped and rows do not size the way the layout declares. In `onBindViewHolder`, the countdown branch builds a local `runnable` and posts it on `holder.handler` every second. Nothing stops that loop when the holder is bound to a different position or when the view leaves the window. The only cleanup runs in the expiry path, where `removeCallbacksAndMessages(null)` runs just before the row is removed. Every bind also calls `setHasTransientState(true)` and never calls `setHasTransientState(false)`. Since View counts transient state, the count probably only goes up, and the view is never handed back for recycling.

The comments lean on transient state to keep the runnable tied to its row. That does not cover a holder that RecyclerView still rebinds, for example through `notifyItemChanged`, and it does nothing about ticks that fire while the view is detached. I would rather make the handler's lifetime explicit. At the top of bind I clear the handler's pending messages, drop the stored runnable, and reset transient state before setting it once. That way a holder carries no ticks from its previous row into the new one. I keep the countdown `runnable` in a holder field so an attach-state listener can work with it. On detach the listener stops the handler and clears transient state. On attach it restarts the stored runnable one second later, removing any pending messages first so two loops never run together. The listener is registered once per view in `onCreateViewHolder`, not on each bind, so listeners do not pile up. In the expiry path I also null the runnable, because a row that has hidden itself and is about to be removed must not come back to life when reattached.

I switch the inflate to use `parent` with attach set to false. RecyclerView attaches the view itself, so passing true would break, and the root params are kept either way.

The QR dialog has a separate bug. `file` is an adapter field shared by every dialog, and Share reads it, so with two dialogs, or one opened after another capture, the wrong image goes out. Each dialog should hold its own result. A single-element `File` array captured by both the capture runnable and the Share click listener is the smallest way to do that inside the existing anonymous classes. I still assign `file` too, because other code may read the field. That needs a look before the assignment can go. Share now checks and sends `captured[0]`, so it stays inert until this dialog's capture has finished.

In `saveBitMap`, an exception from `compress` or `flush` currently skips `close()`, and the half-written file is still returned and scanned. I close the stream in a finally block. On an `IOException` I delete the file and return null. Callers then get a clear "no capture", and in the dialog that means Share does nothing instead of sending a corrupt image. Any other callers of `saveBitMap` need checking for null handling.

Tests should cover several cases. A row with an active countdown scrolled off and back on should resume ticking and show the right time. A holder rebound from a countdown row to a row without one should stop updating. An expired row should not restart after reattach. Rows should take the layout's root sizing. Two dialogs for different orders should each share their own image. A forced write failure in `saveBitMap` should return null and leave no file behind.